Saving an option or a chat can fail without anyone finding out. When setOption or saveChat cannot write to the database, the error is quietly dropped and the method returns as though the write worked. Callers then keep going with data that was never persisted, and the user may lose settings or chat history with no warning. Both methods should tell the caller whether the value was actually stored, so the caller can retry, warn the user, or avoid relying on the write.

Right now setOption and saveChat open the database, run a query over the whole table, and then insert or update depending on whether a matching row exists. Both the insert (insertOrThrow) and the update sit inside try blocks with empty catch blocks, and the comments say failures are ignored. Because both methods return void, a caller cannot tell a successful write from a swallowed exception.

My plan is to make both methods return boolean. I start a local flag as true, set it to false in each of the two empty catch blocks, and return it after the finally block has closed the database, so OpenDB/CloseDB behaves as before. I thought about letting the exception propagate instead. That would force every caller to handle it and would change the control flow around CloseDB. A boolean keeps the change small and still lets callers that don't care ignore the result. The comments change to say a failure is now reported as false. One limit: I only cover failures the existing catches already handle. If rawQuery itself throws, it still goes out through the finally, and the flag does not change that. Also, db.update returning zero rows does not throw, so that case still reports true. I keep the behaviour the same in that respect.

Existing call sites still compile, because Java allows a returned value to be discarded. Even so, I should check the callers to see where acting on false makes sense, for example warning the user when a chat save fails. Tests should confirm three things for both methods: true on a normal insert, true on an update of an existing label or user, and false when insertOrThrow or update throws, for instance on a closed or read-only database.